The domestic flight cheapest-fare repository still refers to the old cheapest-flight model, the old request body class and the old Retrofit response handler with its onResult/onFailure hooks. Much of the rest of the networking code now uses the shared base callback with success and error hooks and clearer model names. This repository has not been brought in line, so it stands apart from the others and probably no longer builds against the renamed types. It should use the same callback contract and the current model names. The fetch behaviour and the LiveData it returns must stay the same.

Today the repository keeps a companion-level Call<CheapestFlight>, an ARetrofitResponseHandler<CheapestFlight> and a MutableLiveData<DataWrapper<CheapestFlight?>>. Each request creates fresh LiveData, so earlier observers never receive a later result. It cancels any pending call that is not already cancelled, then builds a handler. On a result, the handler wraps response?.body() in a DataWrapper and sets it as the value. It also has a failure hook. A helper builds a DomesticFlightCheapestRequestBody with the reference date, forward and backward days and the destination. A public getter, getCheapestFlights, returns the result list from the current LiveData value.

The need is consistency. Other screens have moved to BaseApiCallback, with onSuccess(call, response, message) and onError(call, throwable, message), and to descriptive model names. This class still points at ARetrofitResponseHandler, CheapestFlight and DomesticFlightCheapestRequestBody. Once those types are renamed, this file has to follow. So I switch the imports to FareSearchResponse, FlightSearchRequest and BaseApiCallback. I change the handler to an anonymous BaseApiCallback<FareSearchResponse> that overrides onSuccess and onError, keeping the same nullable parameter types as before. The function that fetches the cheapest fares now returns LiveData<DataWrapper<FareSearchResponse?>>?, and the request builder returns a FlightSearchRequest with the same fields set. The public getter becomes getFareSearchResponses and returns List<FareSearchResponse.FareDate>?, because the nested result element type has been renamed too.

I could keep a thin alias or a wrapper around the old handler so callers keep compiling. That would leave two callback styles in the codebase, which is what this cleanup is meant to end. A straight rename is smaller and easier to check. I am deliberately not touching the field names callCheapestFlight and cheapestARetrofitResponseHandler, the shared companion state, the cancel-before-request logic or the per-request LiveData comment. Those are outside this cleanup, and changing them could alter behaviour.

For edge cases, the success path still passes a possibly null body through as DataWrapper(null). Any caller that checks data for null keeps working. The getter still reads the value of whichever LiveData was created last, so its result depends on timing exactly as before. The error hook's body stays as it is; only its name and parameter type change. I need to confirm that BaseApiCallback accepts Kotlin overrides with nullable Call and Response parameters and a nullable String, as the old handler did.

Other code needs a look. Every caller of getCheapestFlights, probably a view model or fragment, has to move to getFareSearchResponses and the FareDate type. Anything that reads fields of the old CheapestFlight.Result has to be checked against FareDate. The API interface method on DomesticFlightApi should probably now be typed with FlightSearchRequest and FareSearchResponse. A test should check three things. A successful response with a body ends up as DataWrapper data, and the getter returns its result list. A null body gives null data. A second request replaces the LiveData, so an observer of the first one does not see the second result.